The generic helper that lets Kotlin code call the compiled Java DAO suspend methods only serves CategoryDao's loadCategories, yet it sits in the shared database glue file. I want that call kept at the single place that needs it, with the same behavior, and the now-unused shared helper dropped.

The shared file currently defines javaSuspend, an internal generic wrapper. It runs suspendCoroutineUninterceptedOrReturn, hands the call a ResumeBridge built around the continuation, and casts the result to T. The one caller I know of is CategoryDao.loadCategories, which passes a lambda calling the Java loadCategories with that bridge. Keeping a generic, unchecked-cast helper in the common file for a single use adds indirection. It also puts an extra import of the coroutine intrinsic into a file that otherwise only deals with transactions and flows.

I am inlining the call into CategoryDao: suspendCoroutineUninterceptedOrReturn with loadCategories(ResumeBridge(it)), cast to List<Category>. The unchecked-cast suppression and a short comment move with it. The import moves to CategoryDao, and the helper and its import go from here. Before I delete it, I still need to search for any other javaSuspend callers. Around this time ResumeBridge.n switches to kotlin.ResultKt.throwOnFailure, so a test should check that loadCategories returns the list on success and rethrows when the Java call fails.